Country flags in the recommended followers list can fail to load when the device language has unusual case rules, such as Turkish. A country code like "IT" can lowercase to a file name that does not exist. Flags should load the same way whatever the device locale.

The adapter builds each flag path by lowercasing `user.getCountry()` and appending it to the asset flags folder with a ".png" suffix, then loads it through Glide into `viewHolder.flag`. The plain `toLowerCase()` call uses the default locale. Under Turkish or Azerbaijani rules, an uppercase "I" becomes a dotless ı. A code containing I would then point to a file name that does not match the ASCII asset names, probably leaving the flag blank on those devices.

Country codes are fixed identifiers, not user-facing text, so lowercasing should not depend on locale. I pass `Locale.ROOT` to `toLowerCase` and add the `java.util.Locale` import. That is the only call site in this file. Other places in the project that build similar asset paths may still need a look. A test should set the default locale to Turkish and check that a code like "IT" turns into the "it.png" path.